In the builder used when notification channels are ignored, priority is set with the bare numbers -1 and 0, and a comment has to explain what they mean. Priorities should read as the named NotificationCompat levels (low and default), so the intent is clear and the comment no longer restates raw values.

Right now IgnoreChannelNotificationBuilder stands in for channel importance by calling setPriority with literal integers. It passes -1 when the channel type is NotificationChannelType.SYSTEM_STATE_BACKGROUND and 0 for every other type. The comment above also has to say that -1 is NotificationCompat.PRIORITY_LOW and 0 is PRIORITY_DEFAULT. That is a sign the code should just use those constants. The fix is to pass NotificationCompat.PRIORITY_LOW and NotificationCompat.PRIORITY_DEFAULT directly, and to cut the comment down to the rule itself: low for background system-state notifications, default for everything else.

Behaviour does not change. The comment already equates the constants with -1 and 0, and the branch condition stays the same. I need to make sure NotificationCompat is imported in this file. It probably already is, since the builder looks like a NotificationCompat.Builder, but I still need to check. A test could build one background system-state configuration and one of another type, then assert that their priorities equal PRIORITY_LOW and PRIORITY_DEFAULT.